Tapping the outgoing-orders card on the home page can crash the app when the home data never loaded, for example when the server is unreachable. The tap should simply do nothing then. When entries are listed, it should still open the first one's order screen.

Right now the `R.id.ln_home_out` click handler checks `homePageData.getHomePageInfoXml().getOutlist()`. It takes the first `HomePageOutDataXml` from that list and passes its id as the `ieId` extra to `OutExpressOrderAddActivity`. When the request fails, `homePageData` or its info object is probably never set, so this chain likely throws on tap. The card is also filled from `sendList`, not from `homePageData`, so the click reads from a different source than the one the user sees. I'll read from `sendList` in both the size check and the `get(0)`. That matches the card and avoids the nested getters. I still need to confirm that `sendList` is created empty up front and is never null after a failed load.

For tests, the normal flow should click `ln_home_out` and assert that the next started activity is `OutExpressOrderAddActivity`, carrying the expected order id in the `ieId` extra. A second test should point the app at a proxy port where nothing listens and wait for the network-error toast. It then clicks the card and asserts that no activity starts and the host activity is not finishing.